The login phone-entry screen for third-party login no longer matches the shared base activity's lifecycle hooks, which have been renamed and extended. It needs to build and behave as before: repository ready before clicks, dark status-bar text, agreement text shown.

Today ThirdLoginPhoneActivity overrides four hooks. initData creates the LoginRepository. initView sets up the agreement text and the next-button listener. loadData is empty, and initStatusBar applies ImmersionBar with dark status-bar font. The base class probably now exposes initViews, initData, setupImmersionBar and an abstract initListeners instead, so these overrides no longer line up. The old initData name now means what loadData meant, so simply renaming in place would silently change what runs when. I move the repository setup into a protected method with no override. I call it first thing in initViews, so authRepository exists before any listener can fire. The empty loading hook becomes initData, and the status-bar code moves to setupImmersionBar unchanged.

initListeners gets an empty implementation. The button listener stays in initViews so its existing behaviour does not move. The sibling login, bind, report and share screens need the same treatment so the whole module compiles together. A test should open this screen and confirm two things. Tapping next reaches authRepository without a null, and the status bar still uses dark text.